Screen entry points in DraftsScreen still take their no-argument callbacks (onBack, onNew) through the unclear `ni0` type. Other screens now take Kotlin's standard no-argument function type. DraftsScreen should match, so callers can pass ordinary lambdas without adapting or casting them.

Today `e` (the BackHandler wrapper) takes its `onBack` as `ni0` and passes it straight to `BackHandlers.backHandler`. The drafts screen `g` takes `onNew` and `onBack` as `ni0` too, and `onOpen` as `yi0`. Elsewhere, in SettingsScreens, AppScreens, DensityProvider, MessageScreens and FilterScreens, these no-argument callbacks are becoming `Function0<Object>`. DensityProvider already builds such lambdas and calls `invoke()` on them, so leaving `ni0` here would force a conversion at every call site. `BackHandlers.backHandler` is probably being moved to `Function0<Object>` as well, since SettingsScreens' `header` now passes it a `Function0<Object>` directly.

So I switch only the parameter types of `e` and `g` to `Function0<Object>` and leave the bodies alone. I keep `yi0` for `onOpen`, because it takes an argument and is outside this change. The file needs the `kotlin.jvm.functions.Function0` import if it lacks one. I still need to check every caller of `DraftsScreen.e`/`g` and update it. A compile of the whole module is the real check here. A small test could confirm that back and new-message taps invoke the passed lambdas.